The squad screen chooses each row's layout from bare numbers: 320 for headers, 321 and 322 for men and women players, and 323 for managers. The fragment, adapter and item classes each repeat these numbers, so a typo or a drift between files silently breaks rows. These view types should have shared names that every squad class uses.

SquadFragment builds the squad list. For each player it passes 321 when the key is "kind1design1" and 322 otherwise, and it passes 323 for every manager. SquadAdapter compares the incoming viewType against those same literals, and against 320, to pick a layout and a bind method. Any mismatch falls through: the view stays null and nothing gets bound. Because the values are repeated across HeaderItem, PlayerItem, ManagerItem and the adapter, nothing ties them together.

I'm putting named constants on the shared Item base class, because every row class already extends it and the adapter already imports it. Per-class constants or an enum would mean reworking getTypeItem and the switch. The fragment needs the Item import and has to use TYPE_MEN_PLAYER, TYPE_WOMEN_PLAYER and MANAGER. The adapter, HeaderItem and the comments that quote the numbers change along with it. The manager constant doesn't follow the TYPE_ prefix, which looks inconsistent, but the other files already refer to it as MANAGER. A test should check that each item's getTypeItem matches the branch the adapter inflates for it, and that headers span both columns.